On the "my live rooms" screen, typing a room ID that is not a plain integer crashes the app. Empty input, letters, or a number too large for an int all do it. Instead of crashing, the screen should tell the user "请输入正确的房间ID" and stay open so they can correct the ID. Only valid IDs should go on to the room check and room-info lookup.

The click handler in MyLiveRoomListActivity trims the text from mLiveRoomEt into roomId and calls Integer.valueOf on it with no guard. Empty text, non-digits or out-of-range values throw NumberFormatException and take the activity down. The check callback's onSuccess then parses roomId a second time before calling requestRoomInfo. Because roomId is a field, it could in principle change between the check and the callback, and that second parse is also unguarded.

I'll parse once into a final local inside a try/catch. On failure I show a short Toast and return before any request starts. The callback then uses that captured value instead of re-reading the field. Catching the exception reads more plainly than a regex pre-check, and it also rejects overflow, which a digits-only pattern would let through. The same flow in the other MyLiveRoomListActivity variant needs the same guard. A test should show that empty, alphabetic and overflowing input produce the toast and no request, and that a valid ID reaches requestRoomInfo with the value first parsed.